The applet loading page doesn't compile against the project's dependencies. It imports RoundedImageView from a path that isn't the library's own package. Its LiveEventBus calls for the load-failure and reload events also don't satisfy the compiler's type inference. The page should build again and keep posting the applet id to the main process when loading fails or the user taps to reload, just as before.

MiniProgramLoadPage shows the applet loading UI inside the applet process. When loading fails, it reads currentAppletId from FinAppProcessClient and posts it across processes under "event_load_mini_page_failure". When the failure view is clicked, it posts the id under "event_reload_mini". Both calls go through LiveEventBus.get with no type argument. Kotlin probably can't infer the observable's type from postAcrossProcess, so it needs an explicit String. RoundedImageView is imported from a bundled sdk path, which probably isn't on the classpath. The real library package is com.makeramen.roundedimageview.

I'll import from the library's own package and write get<String> at both call sites. That matches the other senders of this bus, such as CloseClickAction, the new CapsuleMenuHandler and AdActivity, all of which use get<String> with string payloads. A wrapper helper would be more churn than this needs. Event names and payloads stay unchanged, so main-process observers keep working. Both posts keep their try/catch, and the reload path still skips the post when the id is null. A check should confirm the module compiles and that a reload tap delivers the applet id as a String to the main-process observer.